Two problems in the room screen need fixing. First, when only the horizontal position of the stream preview changes, the preview view does not move, because a position change on that axis is not treated as a change. Second, taking a screenshot always announces success to the rest of the app, even when writing the image failed and the file is empty. Also, the output stream can be left open if compression throws. The preview should follow horizontal moves, and screenshot notifications should fire only for real images.

The preview layout code checks whether `params` differs from the `preview` rectangle before applying new values. It compares width, height and `topMargin` against `preview.top`, but never compares `leftMargin` against `preview.left`. A rectangle that only shifts sideways therefore counts as unchanged and is skipped. I'll add the left-margin comparison to the `changed` condition. Presumably the existing update branch already assigns the margins, but I still need to confirm it writes `leftMargin` and doesn't only set the top.

For the screenshot, `saveBitmapToGallery` swallows its own exceptions, as the comment notes, so the caller posts `ScreenShotEvent` no matter what happened. I could make the save method rethrow or return a boolean. The lighter option is to check the result on disk: if `capture.length() > 0`, a file with content exists. That covers silent failures inside the helper without changing its signature or its other callers. The check only says the file is non-empty, not that the JPEG is valid, which I accept. A null bitmap leaves an empty file, so no event is posted in that case, which is the behaviour I want.

Inside the save helper, `newOut` is closed only on the success path. I'll wrap the compress and flush calls in try/finally so the stream always closes. Tests should cover three cases: a left-only preview change updates the layout, a failed or empty write posts no event, and a successful write still posts one.